The mall product review upload goes out through a bare OkHttp client, so it skips the app's shared server-redirect handling that other network calls are moving onto. It should route through that handling too, and the screen should use the app's common UserSession.

Today MallEvaluateActivity builds a multipart request to the comment-product endpoint and sends it with a plain `new OkHttpClient()`. No interceptor redirects that request, so it is always sent first to the hard-coded host. The auth screens, the new upload helper and the Retrofit client all build their clients with the `ServerRedirect` interceptor from `com.drarotra.core.http`. I want this screen to match them so every outgoing call behaves the same way. The session class is also being unified to `app.module.base.util.UserSession`, so I switch the import. The UserSession calls in this file still need a check that they match the methods of the common class.

I considered changing the hard-coded URL, but that would leave this screen as the odd one out. Instead I build the client with `new OkHttpClient.Builder().addInterceptor(new ServerRedirect()).build()` and keep the request and callbacks unchanged. A test should confirm that the review POST passes through the interceptor and that the multipart body arrives intact.